The static flag on ReaderApplication that says whether a user is signed in is called isDebug. It is set when login succeeds and cleared on logout, and it gates downloads, recharge, likes, the bookshelf dialog and more. Anyone reading it assumes it is a build-type switch. Name it for what it means, so login gating reads correctly everywhere, including in the tests.

Right now LoginPresenter.onLoginSuccess sets ReaderApplication.isDebug to true. Logout clears it, and UserSession restores it on restart. Every "must be signed in" check reads that flag: DownloadChapterActivity, ReadActivity's recharge and purchase paths, BookDetailCommentAdapter, AddBookShelfDialog, FansListActivity, SignGiftAdapter and others. The wrappers BaseActivity.isAppStarted and BaseFragment.isAppFlagOn also return it. Their names hide the meaning too, and both still cast the application into an unused local. I am renaming the field to isLoggedIn rather than adding a second flag, so there is a single source of truth. The wrappers become isLoggedIn() and lose the dead casts. Callers of the old wrapper names still need a look. So do comments such as the ones in ReadeActivity and ReadPresenterImpl that still talk about "debug builds".

Behaviour stays the same; only the name and meaning change. In MineJobsTest I reset the flag to false before the Mine tab flow. I then assert it is true after the QQ login toast and false after btExitLogin. UserSessionTest follows the same pattern; BookDetailJobsTest and ReadingJobsTest only reset the flag to false alongside clearing the user.